The GUI control classes decode their option word with bare numbers such as 1, 2, 4 and 0x80000, each re-typed in every button, checkbox, radio, text, list, drop-box and table class. This makes the meaning of each bit hard to see and easy to get wrong. The button also carries leftover noise: a field misspelled "ativatedBy", an unused local fetching the connection control, a border check done twice, `applet` assigned twice, and a comment giving a reason that no longer holds. The option bits should read by name, consistently across controls, with no change in how any control behaves.

Today every control tests its option word against literal masks. In the button, `applyOptions` checks bit 1 to disable, bit 2 to hide and bit 4 to stop painting the border, and then checks bit 4 a second time to make the same call again. The constructor tests 0x80000 to switch into image mode, and the mouse handler tests 4 again in `mouseEntered` and `mouseExited` to show the border only while the pointer hovers. `applyOptions` also starts by copying `applet.conCon` into a local that nothing reads. The checkbox, radio, password, list, drop-box, single-line, multi-line, HTML and table controls repeat the same patterns, and most of them keep the same unused `conCon` local.

The root problem is that the bit meanings live only in scattered comments. I want named masks on `ConnectionControl`, the class that already owns the connection-level settings. I would name them `OPT_DISABLED`, `OPT_HIDE`, `OPT_FLAT_BUTTON` and `OPT_BITMASK`, and every control would reference them statically. Static references are better than reading them through `applet.conCon`, because the instance lookup is exactly the dead local I want to drop. Their values have to match the literals exactly: 1, 2, 4 and 0x80000.

One trap is that 0x80000 does not mean the same thing everywhere. For buttons and checkboxes it selects the image form with disabled, normal, rollover and pressed icons. For the password, list, drop-box, multi-line and table controls it just drops the border. I only name it `OPT_BITMASK` where it means image mode, and I leave the border-drop uses as they are rather than give two meanings one name. Likewise 0x800, 0x1000 and 0x100000 stay literal for now; naming them is a separate job.

In the button I rename `ativatedBy` to `activatedBy`. That touches the key handler, the mouse handler and `getActivatedBy`. The field is package-private, so I still need to search the rest of the package for any other reader of the old name before renaming. I also drop the now-redundant `(byte)` cast on the literal 1. The second `applet = appl` after `applyOptions` does nothing, so it goes.

The ordering comment still matters, but only half of its reason does. Once the `conCon` read is gone, `applyOptions` no longer needs `applet` for that. It can still call `setEnabled`, and that goes through the canvas mouse handler, so `applet` must still be assigned first. I keep the assignment where it is and reword the comment to give only that reason. Two unrelated tidy-ups fit the same pass: the `(byte)` cast on `'D'` in the drop box, and the `VALUE_ZERO` constant in the table model that stands for a plain row index 0.

Tests should pin behaviour, not names. A button built with option 1 should come out disabled, with 2 it should be hidden, and with 4 it should have no painted border that appears on hover and disappears on exit. With 0x80000 it should use the icon array. `getActivatedBy` should return character 13 by default. It should return 32 after a space key press and 1 after a mouse press, and a second call with no new input should return character 0. Similar option checks on the checkbox, radio and text controls would catch any constant whose value drifted from the literal it replaced.